The payment list adapter carries clutter when it builds its row holder. It casts every `findViewById` result by hand, and it passes itself into a holder constructor that does nothing with it. I want this cleaned up so the row setup is simpler and lint-free, while the list still shows each payment's icon, name and row layout exactly as it does now.

Right now `getView` inflates the `jalrolio_payitem` layout when `convertView` is null. It then builds a holder with `new ViewHolder(this)` and fills `icon`, `nameText` and `itemLayout` through explicit `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`, looking the ids up via `ResourceUtil`. The `ViewHolder(PaymentAdapter)` constructor has an empty body, so passing the adapter serves no purpose. The casts are probably redundant because the SDK we compile against makes `findViewById` generic, so the target type is inferred from the field it is assigned to. Once the casts go, the widget imports in the adapter are unused.

I'll drop the casts and the unused imports, and call a plain `new ViewHolder()`. The simplest way to make that compile is to delete the empty constructor from `ViewHolder`, which lets the default one apply. Its field types stay the same, so it still needs its own widget imports.

Runtime behaviour shouldn't change. A mismatched view type would still fail with a cast error, just at the assignment instead of at an explicit cast. A test should check two things. First, freshly inflated rows bind the icon, name and layout. Second, recycled rows still get their holder back from `getTag`.